The public fields on the debrid browser screen have misleading names. The playback helper is called `castHelper`, the file list adapter is called `viewModel`, and the navigator is called `dialogPresenter`. Anyone reading the activity or its tests gets the wrong idea of what each field holds. The fields should be named for what they are, and the tests should keep passing against the new names.

The activity's fields got names that don't match their types. `castHelper` holds a PlaybackHelper, which does more than casting: it performs Play and records player state. `viewModel` is typed ItemActionHelper but gets used as the bottom sheet's list source. `dialogPresenter` is an ActivityNavigator. `selectedItem` and `handler` are vague. I'm renaming them to `playbackHelper`, `fileAdapter`, `navigator`, `selectedMedia` and `sessionListener`. While I'm at it, `viewModel` changes type to FileAdapter. The test calls `getCount()` on it, so that type probably needs a look to confirm it exposes the same count.

The fields are public and the test class reaches into them directly. So the test has to follow along in two places. The recreation test starts playback through `playbackHelper.perform` and still expects request code 1000. The bottom-sheet test waits until the sheet shows and `fileAdapter.getCount()` is 2. Behaviour must not change: request codes 1000, 1001 and 1002 stay the same, and so does the self-removing session listener. Other usages across the project, including the session listener's self-removal through `playbackHelper.getSessionManager()`, need a search so nothing still points at the old names.